The playlist manager service's load and expand paths are cluttered with null checks that cannot fail. After loading, the code already inside `if (playlist != null)` checks `playlist != null` a second time. The expansion step has a branch for a null playlist that probably can never be reached, and the expanded broadcast sits behind a further guard. This nesting makes it hard to see when PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent and when currentPlaylist changes. I want these paths simplified so they read straight through, with the same broadcasts, extras and status changes as today.

In the load path, once a playlist is read, the code tests `playlist != null` and then immediately tests it again before building the PLAYLIST_LOADED intent. That intent assigns currentPlaylist before broadcasting, so receivers calling getCurrentPlaylist see the new playlist, and then the method returns. The inner test is redundant because the outer one already holds. I'll remove it and keep the body exactly as it is: the action, the category, the assignment placed before the send, the FILENAME and PLAYLIST_ID extras, and the early return. The fall-through that builds notLoadedIntent stays unchanged.

In the expansion path there is a chain that ends in `else if (playlist != null)` plus a final `else { expanded = null; }`. The branch just before it calls `broadcastError(null, playlist.id)`, which dereferences playlist. That tells me playlist is probably already known to be non-null when this chain runs, so the final else is dead code. I'll turn the `else if` into a plain `else` and delete the dead branch. The resources lookup and the inner fallback that sets expanded to null when expansion can't proceed stay as they are.

The part that needs the most care is the PLAYLIST_EXPANDED broadcast. It currently sits inside `if (expanded != null)`, and the branch that reaches it already calls setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist). I want to drop that guard, which makes currentPlaylist = expanded and expanded.id unconditional. That is only a cleanup if expanded can never be null on the route into the EXPANDED branch. The inner `expanded = null` assignment under the resources path still exists, so before relying on this I need to check the condition guarding the EXPANDED branch, which sits after the cancellation check. I need to confirm it excludes the null case, probably through a status or null test. If it doesn't, the guard has to stay. savePlaylist(expanded, fileName) under saveAfterExpanding already assumes a usable expanded value, which suggests the original author had the same expectation.

I'm not choosing a bigger restructuring, such as pulling out helper methods for each broadcast. The aim is to flatten the nesting without changing the file's structure or the order of side effects, especially the rule that currentPlaylist is assigned before each broadcast. No other files should need changes, because the action strings and extra keys stay the same.

For tests, I want the following pinned down. A successful load sends exactly one PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, and getCurrentPlaylist returns the new playlist inside the receiver. A failed load still sends the not-loaded broadcast. A cancelled expansion sets CANCELLED_EXPANDING and sends no expanded broadcast. A successful expansion sets EXPANDED, sends PLAYLIST_EXPANDED with the expanded id, exposes the expanded playlist via getCurrentPlaylist at receive time, and saves only when saveAfterExpanding is set. I also want a case where resources are unavailable, to confirm that no broadcast tries to use a null expanded playlist.